The hand-written GraphQL response adapters in the app.graphql.adapter package still target an in-house runtime: its ResponseAdapter interface, an Adapters helper object, and the JsonWriter2 writer. We want these adapters, starting with AttributesHolderAdapter2, to work against the Apollo Kotlin runtime API, so that they plug into the same adapter and JSON types the rest of the stack uses. Parsing and serialization behaviour must not change. In particular, a nullable attributes object must still read and write the same way, including when it is an explicit null.

AttributesHolderAdapter2 is an abstract class that implements ResponseAdapter<AttributesHolder>. Its companion holds a static fromJson and toJson. When it reads, it loops over selectName against RESPONSE_NAMES. For index 0 it parses attributes through Adapters.obj(SlugLabelAdapter, false).nullable(). When it writes, it always emits the "attributes" key and serializes the value through the same composed adapter into a JsonWriter2. Every one of these types comes from the in-house runtime package that is now being replaced.

I plan to switch the imports to com.apollographql.apollo.api and make the class extend Adapter. I'll change the toJson parameter to JsonWriter and use the extension-function style, SlugLabelAdapter.obj(false).nullable(). I could wrap the Apollo types behind the old Adapters facade instead, but that would keep a second layer alive for no benefit. Using the extensions directly matches what PlaylistHolderAdapter, VideoListAdapter and the others are getting. The false argument to obj is kept, so how fragments are buffered should not change.

This only holds together if SlugLabelAdapter also becomes an Apollo Adapter, because obj() is an extension on that type. It probably changes in the same sweep, but I need to confirm it. Callers of the companion toJson that still pass a JsonWriter2 will need updating.

Tests should pin down several cases. An object with attributes set must round-trip. An explicit attributes: null must read as null. On output, the "attributes" key must still appear as JSON null when the value is null. An unknown key must still stop the loop as it does today.